Several composable helpers reach Compose runtime internals through helper names such as ComposerDefaults.EMPTY and ComposableLambdaFactory.rememberComposableLambda. The rest of the codebase uses the standard runtime API for these. These call sites should use that same public runtime API, so the module builds consistently against androidx.compose.runtime.

In this surface provider, the remember block compares the remembered value against ComposerDefaults.EMPTY to decide whether to skip recomputing when the color has not changed. The content passed to CompositionLocalProvider is built through ComposableLambdaFactory.rememberComposableLambda with key -1066563262, wrapping a SelectorContent. Both go through helpers that do not match the runtime API the sibling files are moving to. Those files switch to Composer.Companion.getEmpty() and ComposableLambdaKt.composableLambda. I'll do the same here: compare against Composer.Companion.getEmpty(), and build the lambda with composableLambda(composerImpl, -1066563262, true, …), with imports for ComposableLambda and ComposableLambdaKt.

The key has to stay -1066563262 so the slot table keeps finding the same group across recompositions. Passing true for tracked probably matches what the remember-based helper did before. The emptiness check must keep its meaning, so the first pass still computes and stores the value. A test should confirm that content renders with all six locals, and that a color change recomputes the remembered value while an unchanged color reuses it.